The advertising manager can only show splash-style ads. Callers pass a platform type, and the manager picks Toutiao, Tencent, Vivo or, failing those, JD. Nothing on the manager lets the app play a reward video or load and display feed (flow) ads the same way. Screens that want these formats have to reach into a platform class themselves or can't offer them at all. The manager should handle reward videos, both the one-shot kind given a parameter map and the kind driven by reward-video params that may play again. It should also fetch feed ad lists and show a fetched feed ad, all routed by platform type as splash ads are today.

Today the static showAD method routes by type with a nested conditional. AD_TOUTIAO gets a TouTiaoAdvertising, AD_TENCENT a TenecntAdvertising, AD_VIVO a VivoAdvertising, and anything else falls through to JDadvertising. It then calls showAD on the result. The platform classes probably already expose reward-video and feed-ad methods on a shared ADInterface, but the manager never calls them. That is the gap: the platform code exists and the manager offers no entry point to it.

I'll add four static methods: a reward video with a map, a reward video with RewardVideoAdParams, a feed-list fetch, and a feed-ad show. Repeating that four-way conditional in each method would be error-prone, so I'll move it into a private helper, platformOf, that returns ADInterface. It has to keep the same order and the same JD fallback so unknown types behave the same everywhere. I'll leave showAD alone, since it works. Routing it through the helper later would be a harmless cleanup, but it isn't needed for this.

Each call takes its platform from a different place. The map variant takes an explicit type. The params variant reads adParams.getAdType(). The fetch takes platformType as an argument and passes flowAdParams.getMaxAdCount() as the count alongside the params. Showing a feed ad reads the type from FlowAdData.getAdType(), so the ad renders on the platform that produced it, and it draws into itemView.getAdViewGroup(). The banner listener type is ambiguous. This file already imports the libad ADBannerListener, but showFlowAd takes the commonlib one, so I have to write that one's fully qualified name instead of importing it. I'll also add imports for the flow-ad callback, params, data and item-view types, RewardVideoAdParams, ADInterface and SimpleADRewardVideoListener.

There are edge cases. A data or params object whose type matches none of the constants goes to JD silently, just as showAD's routing does. Whether the ADInterface methods have exactly these signatures on every platform still needs a look. A test should check that each type constant reaches its matching platform class and that an unknown value reaches JD. It should also check that showFlowAd uses the data's type rather than the caller's, and that the fetch passes the max count from the params.